When the system recreates the "order executed" notice, for example after a rotation, it crashes or loses the order it was showing. The order details and the view type are set only when the notice is first built. They should survive recreation, so the notice shows the same order again. Otherwise a user who rotates the device during the notice hits a crash.

Right now PendingOrderExecutedFragment holds orderInfo and viewType as lateinit properties, and only the factory lambda inside navEntry assigns them, directly on the new instance. When the fragment manager restores the fragment after a configuration change or process death, it builds it through the no-arg constructor and never runs that lambda. Touching either property then throws an uninitialized-property exception. The comment even says they must be set before onCreateView and that only navEntry sets them. The fix I want is to move both values into the fragment's arguments Bundle, which the framework saves and restores for me. I'll read them back lazily with requireArguments(). Saving them in onSaveInstanceState by hand would also work, but arguments are the standard way and they cover the first creation as well.

To go into a Bundle, OrderInfo has to become Parcelable, so I'll annotate it with @Parcelize. ViewType goes in with putSerializable; I'd assume it's an enum, but that needs a check. The keys stay private to the companion. The lazy getters work as long as nothing reads them before the arguments are attached, and navEntry sets the arguments straight after construction. The test should recreate the activity while the notice is showing and check that "Order executed" appears again, and that "View order" still works afterwards.